The hook every quiz screen implements to refresh its header (the coin total and, depending on the screen, the star or unlocked-word count) is named as if it only runs after a reward is paid. In practice it is also called when a screen starts, after coins are spent on hints, after progress is reset, and when a word loads. The name misleads anyone reading or adding a caller. Give it a name that says what it does, a display refresh, across all screens and dialogs that call or override it. Behaviour must stay exactly the same.

Today BaseQuizActivity declares an abstract `onRewardsAwarded()`. Its own award pass calls it once, and only if `awarded` is true. Every subclass overrides it. In WordQuizActivityBase, StageListActivityBase, IconListActivity and MainActivityBase the override reloads `GameData` and writes coin and star or word counts into the views. In StoreWordActivityDialog, OldFreeCoinsDialog, FreeCoinsActivityDialog, OptionActivityDialog and GuessOverActivity it is empty. GuessOverActivity's doc comment already says the screen has no coin count to refresh, which shows what the method really is.

The name comes from that one call site in BaseQuizActivity, but most callers have nothing to do with rewards. WordQuizActivityBase calls it in `onStart`, while loading a word, after `spendCoins40` and `spendCoins20`, after `reduceAwardCoins(25)` in the two hint confirmations, after the rating bonus, and inside a `runOnUiThread` runnable. Outside this file, SettingsDialog and OptionActivityDialog call it right after `resetProgress()`, HintsPanelDialog calls it after spending on a hint, and UnlockLevelDialog calls it on its host from the dialog's show listener. So it is really "redraw the star and coin display from stored data." I'm renaming it to `updateStarAndCoins`, which says that, and leaving the bodies as they are.

I considered two other options. One was to add a separate refresh method and have `onRewardsAwarded` delegate to it. That leaves two names for one operation, and since the base method is abstract, each subclass would end up carrying both or the base class would need a concrete bridge. The other was to keep the old name and add a comment. That doesn't help anyone reading a call like `activity.onRewardsAwarded()` after a reset. A plain rename across the hierarchy is cleaner. It is mechanical, and the compiler catches any override or caller I miss, because the abstract declaration changes in the same step.

Visibility needs care. The base declaration is `protected abstract`. WordQuizActivityBase and MainActivityBase override it as `public`, probably because dialogs such as SettingsDialog and HintsPanelDialog call it on the activity. I'll keep each override's modifier as it is so those external calls still compile. WordQuizActivityBase's override carries `@Override` and sits in a class that implements another interface. I should check that the interface doesn't declare the old name. If it did, the rename would break that contract, and the compiler would report it.

Comments refer to the old name and should move with it. In this file, one notes that `iconPosition` is set before `loadWord` because `loadWord`'s call displays it, and another is the javadoc on the launch-extras handling. Elsewhere, the SettingsDialog reset comment and the IconListActivity note about binding header views first mention it too. Left alone, they would point at a method that no longer exists. The BaseQuizActivity comment saying the hook runs once per award pass and not at all when nothing was paid stays accurate under the new name.

No behaviour should change, so a test should pin down the existing contract rather than anything new. The BaseQuizActivity award pass should call the hook exactly once when at least one reward is paid and never when none is. Starting WordQuizActivityBase, and resetting progress from SettingsDialog, should leave the coin and star views matching `loadGameData()`. Beyond that, a clean build of every subclass, plus a search for leftover references in strings, reflection or comments, would show the rename is complete.